The activities cast every findViewById result explicitly, for example (AdView) or (Button). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the code. The lookups should read cleanly without them, and behaviour should not change.

In ThirdPageActivity06, the banner AdView and the four buttons bangladeshButton, internationalButton, englishButton and banglaButton are each fetched with an explicit cast in front of findViewById. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes each cast redundant. Dropping the casts is a pure cleanup. The fields keep their declared types, so inference gives the same AdView and Button types as before. I keep the casts off rather than switching to view binding, which would be a larger change than this tidy-up needs.

The one precondition is that compileSdkVersion is 26 or higher. I will probably need to check the build file to confirm that. The same mechanical edit applies to the sibling ThirdPageActivity classes and the MCQ activities, so the style stays consistent. Beyond a successful build and unchanged screen behaviour, there is nothing new to test.